The portfolio dialogs lack their opening behaviour. When one of them opens, any error left from an earlier attempt should be cleared, so the dialog always starts without an error message. At the moment nothing resets that error state when the dialog appears, so a stale error from a previous try can greet the user. A dialog should always open clean.

ResultContinuation is currently only the resumption point for ChainedFlow.collect. It holds the HolderState, the result and the label, and invokeSuspend re-enters collect after setting the sign bit on label. The portfolio dialogs need a LaunchedEffect block, built from the dialog's error state and a kind, whose only job is to set that MutableState back to null. Rather than add a separate small class, I am having ResultContinuation also serve as that effect. It will implement SuspendFunction2 and gain a second constructor that takes the error state, a completion and the kind, and it leaves owner null.

The owner being null is what tells the two uses apart. In invokeSuspend I check owner first: if it is null, the object delegates to invoke, which clears the error state and returns Unit right away. No suspension is needed, so label does not matter on that path. create must return a fresh instance with the same error state and kind, because LaunchedEffect starts the coroutine through create. The collect path must keep working as before, since its constructor always sets owner.

The caller side probably sits in the PortfolioUi dialog code, next to the new ScreenContent kinds, and that wiring still needs a look. A test should check two things. First, opening a dialog sets the error state to null. Second, collect still resumes correctly when owner is set.